The theme accessor `getColorIndex()` is misleadingly named. Every caller treats its return value as an actual ARGB colour, passing it to text colours, drawables, seek-bar fills and widget buttons, not as an index. It should be renamed `getThemeColor()` so readers stop misreading it. Behaviour should not change.

On `BaseColorTheme`, `getColorIndex()` feeds `setTextColor`, `setProgressColor`, `GradientDrawable.setColor`, `ColorUtils.setAlphaComponent` and `ColorStateList` entries. The value is plainly a colour. `ThemeAdapter` even carries a comment explaining that the method is used as the colour value itself, and `ActivityPreset` speaks of the theme's "index color". The name is wrong, not the behaviour. So I rename the accessor to `getThemeColor()` rather than add a wrapper beside it, which would leave two names for one thing. I also drop the apologetic comment and reword the preset comment.

Every caller has to move together: the fragments, the dialogs, `SeekBarEffect`, `Widget4x1`, `EditTextTint`, `DordaVoPanel`, the activities, and the theme classes that define or override the method. Any subclass overrides still need a look so none is left on the old name. `ActivityPresetTest` compares the current preset's name colour against the theme colour before and after the reload. It should keep pinning that, calling `getThemeColor()`. The other rows should still use `getSecondaryTextColor()`.